The free serial-number step in the preview flow still takes a nullable serial number and code. It hands its whole configure object to the request helper instead of the values that request needs. This flow should match the other preview-flow calls: non-null inputs, with the request built directly from the view model and its values.

Right now PhotoSNFreeConfigure takes serialNumber and code as nullable strings and sets its request by passing itself to photoSNFreeRequest. That ties the request builder to this class's shape. It also lets nulls travel all the way to the API call. Other configure classes in the preview flow are moving to non-null parameters and direct request lambdas. PhotoSNWechatConfigure now takes a non-null orderId and calls viewModel.apiService directly, so this one stands out, though PreviewPrintPlatformConfigure still takes a nullable serialNumber.

I'll make serialNumber and code non-null. The request then becomes a lambda that calls photoSnFreeRequest with the viewModel, serialNumber, isFair and code. The response side stays with PhotoSNFreeOnResponse(this).

Every caller now has to pass non-null strings. makeSNFree and its helper FreeSnRequestBuilder probably need a look, along with whatever supplies the serial number from the SN response. The renamed helper must take these explicit arguments.

A test against the stub server should check that a free-SN call sends the given serial number, fair flag and code, and that the confirm response still arrives through the on-response handler.